On the change-password screen, after I tap confirm and the code-entry screen opens, going back leaves the confirm button greyed out. I can't retry without leaving the screen. The button should work again whenever I return to the screen, while still blocking repeated taps while the code screen is open.

In the click handler, the sure_btn case fills modifyPwdRequest with the new password and launches NewInputCodeActivity through startForModifyPwd. It then disables sure_btn so repeated taps can't stack up code screens. According to the existing comment, only onError or onMessage re-enables it. If the user backs out of the code screen, neither callback probably fires, so the button stays disabled for good. The fix is to re-enable sure_btn in onResume, after calling super.

I prefer this to re-enabling it in an activity-result callback. onResume runs whenever the activity comes back to the foreground, however the code screen closes. The window where taps should be blocked is exactly the time the code screen covers this one. Re-enabling on the first resume, before the button is ever disabled, does no harm. onResume must not run before sure_btn is assigned, which probably happens in onCreate. The comment needs updating to name onResume. A test should tap confirm, press back from the code screen, and check that the button is enabled.